When a ProfileAttachesLayout (and its sibling layout holders) is created with attachToParent set, the holder ends up wrapping the parent ViewGroup instead of its own inflated root. Its views then resolve against the wrong hierarchy. Attaching should still give a holder whose root is the layout's own view.

Both the three-argument constructor and the static inflate pass attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent, not the inflated layout. So the holder's root, and any child lookups made from it, point at the container. Other holders had comments admitting this, that attaching "returns the parent". The fix is to always inflate with attachToParent false, which still gives correct layout params from the parent, and then call parent.addView myself when the flag is set. In the constructor I do this after this(...) has set mRoot. I skip addView when parent is null, because inflate with a null root ignores the flag anyway.

The same pattern applies to every holder with this constructor and factory pair, and the now-wrong comments go. A test should inflate with a real parent and attach set to true. It should check that the holder's root is the layout's own view, not the parent, and that the parent has exactly one new child.